The BelviVia landing factories are declared against an opaque provider interface, `m2.a.a_2`, instead of the standard `javax.inject.Provider`. Their dependency fields and constructor parameters use that type as well. This makes the code hard to read and keeps it from fitting with the rest of the injection setup. `BelviViaGetterFactory` also imports `FeatureTogglesHelper` from `app.main.featuretoggles`, while the class is expected at `app.featuretoggles`. The factories should use standard providers and the correct toggle helper location.

Right now `BelviViaGetterFactory` implements `a_2` and stores four `m2.a.a_2<...>` fields, one each for `GraphQLRequests`, `TrackablePage`, `PerformanceManager` and `FeatureTogglesHelper`, all assigned from the constructor. Its doc comment says each `get()` pulls all four providers and builds a new `BelviViaGetter` without caching. The interface name tells a reader nothing. The same type also appears in the sibling factories, `BelviViaPageTrackerFactory` and `BelviViaPricingFactory`. I'll switch all of them to `javax.inject.Provider` together so the package stays consistent. The `FeatureTogglesHelper` import also points at `app.main.featuretoggles`; I'm moving it to `app.featuretoggles`, where the helper is expected to live. I still need to confirm that package actually holds it.

I'm keeping the class as a plain non-caching factory rather than adding memoization, because its contract is to return a distinct instance on every call. I'm also keeping the raw `implements Provider` to match the siblings. It would probably be cleaner to parameterize it as `Provider<BelviViaGetter>`, but that is a separate decision. Whatever code constructs these factories probably passes `a_2` instances, so I still need to check those call sites and update them to hand in `javax.inject.Provider`. The `get()` body should also be checked so it calls `get()` on the new type. A test should build the factory from stub providers and check two things: every `get()` returns a new `BelviViaGetter` rather than a cached one, and each call pulls from all four providers.